The follow holders no longer compile against the follow module. FollowActionListener now lives in the callback package instead of action, and MediaClickListener's binding method has been renamed. FollowMinePlayHolder should build again, with its click behaviour exactly as before.

FollowMinePlayHolder imports FollowActionListener from com.yixia.videoeditor.user.follow.action and calls mediaClickListener.bind with the context, the media and the actionListener. In the follow module, the listener type now lives under the follow.callback package, and MediaClickListener exposes bindMedia rather than bind. So the import path and that one method name are stale. The sibling holders (Tag, Mark, RePlayComment) need the same renames, along with ViewUtils2 and FollowTextHelper renames where they use those. Keeping a forwarding alias in the old package would hide the move, so updating the call sites is cleaner.

The fix is a pure rename, so behaviour must stay the same. The media listener is still bound only when actionListener, object_data and its media are all non-null, and the arguments are unchanged. The avatar binding still goes through avatarClickListener.bind, which is probably still called bind, but I should confirm that. A compile of the module is the main check. A test should confirm that tapping the media still reaches the action listener.